When two message conversations are open at once, for example one with petr and then one with karel on top of it, going back to the first conversation and sending a reply delivers it to the wrong person. The reply goes to whoever was opened last, not to the correspondent shown on that screen. Each open conversation should keep its own correspondent, so that sending, reloading and deleting act on the person that screen belongs to. Other list screens should likewise keep their own list rather than sharing one across instances.

Right now MessageDetail keeps recipient_name, recipient_id and msg_list as static fields. Every instance of the activity therefore shares one correspondent. When a second conversation opens, it overwrites recipient_id. It can also overwrite it later when the loaded thread reports a positive adapter.sender_id. The first conversation's send task then calls msglib.send(MessageDetail.recipient_id, ...) with the other person's id. The header check (recipient_id > 0) and the Administrator check (recipient_id == 115435L plus the name compare) read the same shared values, so a back-stacked screen can also pick the wrong branch.

My fix is to make these three fields plain instance fields and to drop the MessageDetail. qualifier wherever they are read. The send task is an inner class, so it reads the enclosing activity's recipient_id directly. The post-load code already assigns recipient_id without a qualifier, so it now updates only its own instance. I reword the nearby comment so it no longer calls the field static. A static msg_list also holds an activity's view past its lifetime, and instance state is the natural scope here. For the same reason I make the static ListView fields in MessageList, MyAnswers, Hledat_inzeraty, Hledat_okoli, Me_inzeraty, InzeratyPartner and Suplik into instance fields. Anything outside these classes that still reaches those fields statically needs a look, because it would no longer compile.

The test should open petr, then karel, then type into and send from the petr screen. It should assert the success toast and that the message heads the petr screen's own list. It should also confirm in MessageList that the top conversation's nick is petr, which shows the message really went to petr and not to karel.